Copying model files out of the app's assets goes wrong quietly. When one file in a folder fails to copy, the folder copy still reports success. A file whose copy breaks halfway stays on storage, and the next start treats it as a finished model. A failed read or write can also leave streams open. I want any failed copy, at any depth, to be reported to the caller as a failure. A broken copy should leave nothing behind that a later start would accept, and streams should always close.

The folder copy, copyAssetsAllFiles, recurses into each entry and ignores what the recursive call returns. Its catch only prints the stack trace and then falls through to return 0, so the caller always sees success. The leaf case opens an InputStream and a FileOutputStream and closes them only on the normal path, so an exception during read or write leaks both. The single-file copy has the same leak. It also has a worse problem: before copying, it returns 0 when the target already exists as a file. A copy that dies partway therefore leaves a truncated file, and the next start accepts it as the model without copying again.

To fix this, the loop in copyAssetsAllFiles should stop at the first nonzero result and return it. The catch should return -2, the same code the single-file method already uses for failure, so callers can handle both the same way. I'll switch both copy sites to try-with-resources rather than add finally blocks. It closes both streams in every case and keeps the code short. I don't want to collect errors and keep walking the tree. One missing model is enough to make the setup unusable, and stopping early is simpler.

In the single-file method, the catch should delete `f` so a partial file can't pass the existence check next time. The start time `sth` moves out of the try block but is still computed the same way. Failing to open the asset throws before `fos` is created, and in that case no target file has been made yet. I expect the delete to be harmless there, but that is worth checking. I'll also make lxCntx volatile. The context handle is probably read from threads other than the one that sets it in onCreate, and volatile makes the stored value visible to them.

Callers of copyAssetsAllFiles that used to rely on it always returning 0 need a look, since it can now return nonzero. Tests should cover three things: a nested folder where one file fails gives a nonzero result, a failed single copy leaves no file at the target path, and a successful copy still returns 0.